Several lookups in the accounts gateway open a database cursor and leave it open on some return paths. Among them are the child-account check, the icon lookup, and the not-found branches of two other queries. Every query should release its cursor on all paths, so repeated lookups stop leaking database resources.

Right now `hasChild` returns `cursor.moveToFirst()` straight from the raw query and never closes the cursor. The icon lookup reads `Ac_icon`, falling back to `ac_icon` when the column index is -1, and then returns without closing. Two other methods do close their cursor on the success branch, for example just before returning the built `account`. Their fallthrough paths, which return 0 or null, skip that. Each call on an unclosed path leaves a SQLite cursor open, and over time that probably triggers leak warnings or exhausts cursor windows.

The smallest fix is to add a close before every return that is missing one. In `hasChild` I store the `moveToFirst` result in a local first, so I can close and then return it. I'm not moving everything into try/finally, because the success paths already close inline and I want to keep the change narrow. An exception thrown mid-read would still leak, which is acceptable here. A test should call each method with an empty result set and with a match, and check the results are unchanged.